GridImageAdapter, like several sibling adapters, refers to its image-loading classes and calls through unclear short names such as g_2, com.d.a.b.c_2 and com.d.a.b.d_2. These do not match the public Glide and Universal Image Loader APIs the project depends on, so the code is hard to read and probably does not build. The adapters should use the libraries' real API, and grid avatars should still fall back to head_default.

Right now the adapter imports com.bumptech.glide.g_2 and loads each avatar with g_2.b(context).a(userIcon).b(R.mipmap.head_default).a(holder.icon). Its options and imageLoader fields are typed com.d.a.b.c_2 and com.d.a.b.d_2, and the constructor fills imageLoader from d_2.a(). None of these names is part of the Glide or Universal Image Loader public surface. The call chain maps onto Glide.with(context).load(url).error(resource).into(view). The fields map onto DisplayImageOptions and ImageLoader, obtained with ImageLoader.getInstance(). I map the middle .b(head_default) to error() rather than placeholder(), so head_default shows when a load fails. That fits the position of that call in the chain. I keep the full package names on the fields, so no new imports pile up beside Glide.

The same renaming is needed in RecordDetailAdapter, OpponentDataAdapter, ChatMessageAdapter and MineInfoAdapter. Other files change as well, so I'll keep the naming the same everywhere. ImageOptions.create(R.mipmap.head_default) has to return a DisplayImageOptions for the field assignment to compile, and that still needs a look. The null check on urls and the setTag flow stay as they are. To test, the project should compile, and a grid cell with a bad or empty URL should show head_default instead of a blank icon.